The screen for choosing a device to add has three problems. The settings/help button in the header does nothing when tapped, and it should open the device help page. After a device is bound, the "bind the warranty?" dialog can appear before the new device is known, so its buttons may act on nothing or on an older device. The lookup of the newly bound device also depends on how far the user has scrolled. And when paging the device list, a later page holding exactly one device is silently dropped. The same paging fault affects the device messages list.

Today the click handler covers only `ib_back`, so `ib_settings` falls through with no action. The help content already lives in `UserAgreeActivity`, which picks what to show from an extra under its `FLAG` key. I will start it with the device help variant. That constant probably needs to exist in `UserAgreeActivity` or its layout, and I still need to check it. This keeps help in one place and avoids a new screen.

The bind flow is where the real bug is. On bind success I call `requestNewDevices()`, then `getDevice(deviceId)`, then `toBindWarranty()`, all in sequence. `getDevice` fills `mDevice` asynchronously, so the dialog is shown straight away and its buttons read `mDevice` later. Before any successful fetch `mDevice` is null, and on a second bind it still holds the previous device. I will move `toBindWarranty()` into the success path of `getDevice`, right after `mDevice` is set from the first list entry. If the parse fails or the list is empty, the exception is swallowed and no dialog appears. That is better than offering a warranty for the wrong device. `getDevice` also sends the screen's current `page` as its page parameter, which belongs to the list pagination. After scrolling, it would ask for page 2 or later of that product's devices and could find nothing. I will always ask for page 1, so the first entry is the newest device of the product.

In `requestNewDevices`, page 1 replaces `mList`. Later pages are appended only when `list.size() > 1`, so a final page with a single entry is lost. The check should be `> 0`. `DeviceMessageActivity` has the identical condition, so I will fix it there too for consistency.

Tests should pin down four things. Tapping `ib_settings` starts `UserAgreeActivity` with the device-help flag. After a successful bind, the warranty dialog appears only once the product's device is fetched, and it refers to that device. No dialog appears when the product has no device. A later page with exactly one device or message is appended to the list.